In OLAPMapDataProvider, the loop that places cell values into the chart grid uses the variables x and y. x is actually a row index into the data rows, and y is a column index into the fields. These swapped, coordinate-style names make the code easy to misread. The indices should be renamed to say what they index, with no change in behaviour.

Right now `y` comes from `data.getFields().indexOf(field)` and `x` from `hierarchyMemberList.indexOf(hierarchyMember)`. Then `x` picks the row list through `data.getData().get(x)`, and `y` is the position used in `list.set(y, cd)`. So `x` is the row and `y` is the column. That is the opposite of the usual x/y reading, and it invites mistakes in later edits. I'll rename them to `rowIndex` and `columnIndex`. I'm choosing those names over something like `memberIndex`/`fieldIndex` because they describe the role each one plays in the grid, and that is what the bug risk is about. This fits the wider naming cleanup, where other vague locals are being renamed as well.

The logic stays exactly the same. The `rowIndex != -1` guard still skips cells whose hierarchy member is missing or has no code. The column index is still not checked. I'm only renaming here, so that stays as it is. Because behaviour doesn't change, existing chart-data tests should pass untouched. A test that checks the cell at a known member and field lands in the expected row and column would pin the mapping.